The margin first page's test reaches that page only inside its one test method, and always for credit account 30001. We now need tests for the margin order forms that the page's menu opens: buying and selling, confirming an order, seeing the form update, and a refusal. Those tests have to start from the same logged-in margin first page, and they should be able to use a different credit account so they do not disturb the capital test's account. The test setup should be reusable and take the account as a parameter.

Today aCreditAccountSeesItsCapitalAndTheEyeMasksIt does all of its setup inline. It starts StandInServer, builds the Hexin activity, and requests a login for "30001". It then clears the AccountManager, saves the kept password "protect", binds a BindingWTInfo for "30001", marks a CREDIT account as logged in, and resets account 119. After that it lets the trading first page hand over, waits, and asserts that the current page id is 2890 before casting to RZRQIndexPage. None of this can be reached from another test class, and the account is hard-coded in three places.

I plan to move that sequence into a public static openIndexPage(String account) that returns the RZRQIndexPage. The account parameter replaces every "30001" in the login, the binding and the created credit account. Keeping the assertEquals(2890, …) inside the helper means every caller fails early if the handover does not happen. I prefer this to a JUnit base class or rule because a static helper is the least intrusive option. The new order test in the rzrq package can simply call it and then click a menu entry.

The capital test keeps reading the market's "30001" account, so it calls openIndexPage("30001") and its assertions stay the same. The order test will probably use "30002", so StandInServer's market probably needs that account defined; that still needs a check. Cleanup after each test, meaning clearing the accounts, logging out and closing the sender, stays with each test class, because the helper only sets state up.